The layout-to-binding mapper extends a base class with single-letter names and overrides methods named a(), b(), c() and d(). Its imports, w1.k.d and w1.k.f_2, and its dependency mapper w1.k.n.b.a are just as opaque. This makes the class hard to read and hard to check against the data binding library it is meant to plug into. The binding classes are being moved onto the standard androidx data binding names, so the mapper should use the same library names. Its behaviour should stay exactly as it is, and its doc comments should refer to the real method names.

Today the mapper extends d and overrides four methods. a() returns the dependent mappers, a w1.k.n.b.a instance plus CommunityDataBinderMapper. b(f_2, View, int) looks the layout up in sLayoutIds and switches on cases 1 to 8, returning null for 0. c(f_2, View[], int) is the multi-view variant. It returns null when the array is null or empty, when sLayoutIds.get(layoutId) <= 0, or when views[0] already has a tag. d(String) maps a tag from LayoutTags to a layout id, giving 0 for null or unknown tags. The class comments point readers at b() and d(String), which tells them nothing.

The binding classes elsewhere are switching to the androidx names: ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings and androidx.databinding.DataBindingComponent. This mapper has to match them, so it extends DataBinderMapper. The four overrides become collectDependencies, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and getLayoutId(String). The dependency entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. An alternative would be a thin adapter subclass that keeps the old names. I reject that because it leaves two vocabularies side by side and keeps the overrides tied to names nobody can check.

The two getDataBinder methods become overloads, separated only by View versus View[]. With @Override kept on both, the compiler confirms that each one really overrides the library signature. I change only signatures, imports, comments and the dependency entry in collectDependencies. The switch bodies, the 1-to-8 index mapping with 0 meaning missing, the guard conditions and the "_0" tag keys stay as they are.

Other files also need checking. Every binding class has to move off f_2 and the short method names together with this one. The ClickListener import moves to app.generated.callback. I should also look for any remaining reference to w1.k or to the old callback package, and the layout-id calls inside getDataBinder still need a check. Tests should cover a few things:
- getLayoutId returns the right id for each LayoutTags key and 0 for null or unknown tags.
- getDataBinder returns null for a layout outside the eight.
- The array variant returns null for an empty array or a pre-tagged first view.
- collectDependencies returns both mappers in the same order as before.